The parameter names on the coroutine context API and its implementations are generic: function2 in fold, coroutineContext in plus, key and function1 in the ContextKey constructor. They don't match the names the null checks report ("operation", "context", "baseKey", "safeCast"). The names should match across the interface, its implementations and the test helper, so the code reads clearly and error messages line up.

Today CoroutineContext, EmptyContext, CombinedContext and ElementDefaults all take their fold callback as function2 and the context in plus as coroutineContext. Yet Intrinsics.checkNotNullParameter already reports those arguments as "operation" and "context". ContextKey has the same mismatch: its arguments are key and function1, but the messages say "baseKey" and "safeCast". The behaviour is fine. The names just say nothing and disagree with the messages. I'll rename each parameter to match the string its null check already uses. The messages stay as they are, so nothing a caller observes changes. ApnSetupTask gets the same treatment for its locals: apnSettings, edm and apnId say more than buildSettings, instance and createApnSettings.

The Elem helper in LibrariesTest overrides fold and plus, so it should use the same names as the interface. Kotlin won't warn about the mismatch, since the interface is declared in Java, so this is only for consistency. It forwards to ElementDefaults the same way as before. No new test is needed. The existing LibrariesTest cases should keep passing unchanged. I should grep for any named-argument call sites that still use the old names.